The FIDO2 code still encodes and decodes CBOR through the item and encoder classes of a private vendor SDK (com.normelia.fido2sdk.cbor). We want the whole FIDO2 package on the public cbor-java library instead, so the vendor SDK can be dropped and the code uses one maintained CBOR implementation. The text-string encoder must keep its current wire behaviour. A chunked string gets an indefinite-length header followed by its content as one definite-length chunk, and a null string is written as CBOR null, not as an empty string.

Today the string encoder extends the package's own generic CborItemEncoder over UnicodeStringItem. It reads the item's public fields `chunked` and `string` directly. For a chunked item it writes the header byte, built from AdditionalInformation.INDEFINITE and MajorType.UNICODE_STRING shifted left by 5. If there is content, it recurses once with a fresh non-chunked item holding that content. A null string goes to `encoder.encode(SimpleValue.NULL)`. The sibling classes (the map parser and the map and tag encoders) are built on the same item and encoder types, so the move has to cover the whole package at once. A partial move would leave two incompatible item hierarchies side by side.

I plan to have the class extend the library's UnicodeStringEncoder and take UnicodeString. Field reads become accessor calls, `isChunked()` and `getString()`, and the new item in the recursion becomes `new UnicodeString(...)`. I'll also store the OutputStream in a private final field of the class. The library's base class probably doesn't expose its stream to subclasses, and the chunked branch writes the header byte itself. I'm keeping the `encoder` reference for the null case, but I still need to check that the library's base class exposes it to subclasses. I'm choosing to subclass the library encoder over keeping a hand-written base class, because the map and tag encoders already become bare subclasses of MapEncoder and TagEncoder.

The header arithmetic stays the same: indefinite marker 31 in the low five bits, major type 3 in the top three. Tests should pin down the exact bytes for a chunked string with content, for a plain string, and for a null string encoded as CBOR null. An IOException from the header write should still come out wrapped in CborException, which must now be the library's class.